When a PDF download fails partway, the download routine leaves a truncated file where the viewer expects a finished one. Because the next open looks for a file with that same name, it can pick up the broken copy. The stream and connection are also left open when an error happens, and the final progress value reported comes out one byte short. A failed download should leave no partial file behind, should always release its resources, and should report accurate progress.

Right now `conn`, `inputStream`, `fos` and `pdfFile` are all local to the try block, so the `IOException` handler can reach none of them. It only calls `onError`. Whatever bytes were already written stay on disk under the name `checkIsPDFFill` computes, and the next open probably treats that file as a cached download. The input stream is not closed and the connection is not disconnected on that path. The progress loop also adds `len` to `total` before it checks the value, so the final `read` returning -1 knocks one off `total`, and that lower figure is passed to `onProgress` before the loop exits.

I'll hoist the four references above the try and set them to null. In the catch I close `fos` if it was opened, swallowing any close failure, then delete `pdfFile` if it was created. I close first so the handle is released before the delete. Both checks handle a failure that happens before the connection or the file exists. A finally block closes `inputStream` and disconnects `conn` on both the success and failure paths. I'm not using try-with-resources because `fos` and `pdfFile` are set inside the version branches and the catch needs them. For progress, I only add `len` when it is positive. A test should break the stream mid-read and check three things: the target file no longer exists, `onError` fires, and the connection is disconnected. It should also check that the last `onProgress` value equals the full byte count.